Tapping "view quote" on a quotation in the Track Orders tab gives no feedback when something goes wrong. If the server does not know the quotation, the "INTERNAL SERVER ERROR " message does not appear reliably. If the phone is offline, the "No internet connection.Turn on Data & Try again..." message never appears. Both failures should be shown to the user. The quotation details request should also use https instead of plain http.

Today ViewQuotationData does all of its error reporting inside doInBackground. When the response is not the expected one, it calls Toast.makeText from the worker thread. That is the wrong thread for UI work, so the toast is unreliable at best. When there is no connection, it builds an AlertDialog.Builder with the message but never shows it. Any exception is caught and dropped, which leaves status unset. onPostExecute only handles the success case, so every failure ends in silence. I also want quote_detailsURL switched to https.

My plan keeps doInBackground free of UI calls and makes onPostExecute the one place that decides what the user sees. I will hoist builder1 into a field. The offline branch still prepares it in the background, but it is shown on the main thread. Alongside the success check I will add two more branches: if builder1 is non-null, show it; otherwise show the "INTERNAL SERVER ERROR " toast. The catch block will set status to "Failed", so an exception falls through to that toast rather than being lost. The server-error toast inside doInBackground can then be deleted. Tests should cover two cases. Viewing an unknown quotation id should produce the server-error toast. With no active network, the no-connection dialog should be displayed with its message.